In FlexContainer, cells with a positive alpha value size their end offset from the font's height rather than its width. Cells with a positive scale value subtract padding from the scaled row height instead of scaling the padded row. The result is wrong offsets for cells that have fonts or padding. Offsets should follow each cell's width and its padded row space.

The `alphaValue` branch sets `offsetEnd` to the larger of `alphaValue * glowSize` and `LayoutEngine.resolveHeight(cell.fontCache, cell)`. `offsetEnd` is a horizontal quantity, and the cap right after it already uses `resolveWidth` on `spriteCache`. So the font floor probably should be `resolveWidth` too. Tall, narrow text currently inflates the end offset. In the `scaleValue` branch, operator precedence gives `scaleValue * rowSz - paddingStart - paddingEnd`. For any scale other than 1, the padding is not scaled along with the row. I need to wrap the padded row in parentheses so the fraction applies to the space actually available.

Both fixes are local expressions, and the surrounding cap logic stays as it is. To test, I'd lay out a cell whose font is wider than it is tall and check that `offsetEnd` follows the width. I'd also use a scale of 0.5 with nonzero padding and confirm that `offsetBottom` equals half of the row height minus both paddings. The `pixmapCache` height floor still applies in that case.